The price-count observers in the commodity view model package are hard to read. They implement an interface through unclear short names (c0, f0, d, e, o), carry a type parameter they never use, and build copies through a bitmask-driven helper. The code should read plainly in standard LiveData terms, with behaviour unchanged.

Today CountPriceObserver receives a Double price, reads the current CommodityCount from its target, and stores a copy with only the price replaced. The copy goes through CommodityCount.copy$default with mask 30, which keeps the other four fields from the old count. When the target holds no count, it stores null, so a price edit never creates one. The unclear short names stand for the mediator, the observer interface, onChanged, getValue and setValue. Spelling them out as MediatorLiveData, Observer, onChanged, getValue and setValue makes the intent readable. I am changing the sibling observers in the same package the same way.

Instead of depending on a bitmask, I call old.copy explicitly and pass getTotalPrice, getCount, getCountMetrics and isTotalPrice from the old count. The copy stays equivalent, and the set of preserved fields is visible. The unused type parameter T goes. Whoever constructs these observers, probably the view model, still needs a look so it matches the new constructor type.

A test should check two things. First, a price change on an empty target leaves it null. Second, on an existing count, only relativePrice changes and the other fields stay as they were.